When Unity initialization fails, the failure handler reads the ad's init listener twice: once to null-check it and once to call it. If the listener is cleared in between, for example from another thread, the handler can crash instead of reporting INIT_ERROR. The failure report should never crash.

Today onInitializationFailed checks ad.initListener for null and then reads the field again to call onError(ErrorCode.INIT_ERROR). The check and the call are two separate reads. Unity's callback probably doesn't run on the thread that sets or clears initListener. If that's the case, the second read can return null after the first read passed the check. I'll read the field once into a local of type InitAdListener, check that local and call it. That needs the InitAdListener import. The Unity load listener and the native interaction adapter read owner.holder twice in the same way, so I'll change them the same way too, keeping one pattern across the callbacks.

I'm not adding synchronization or making the field volatile. Either would mean touching how the ad object and its other users handle the field, which still needs a look. A single read closes the gap between check and call, and it keeps the behaviour the same: INIT_ERROR when a listener is present, nothing when it is null. A test should pin down both cases. With a listener set, onError is called exactly once with INIT_ERROR. With initListener null, the failure callback finishes without throwing.